On the rotate screen, tapping one flip, then the other, then the first again does not apply the first flip. Instead it acts as if that flip were being turned off. Each flip should toggle between itself and no effect, and picking one should replace the other, whatever was tapped before. The effect the screen reports and saves should also match what was just picked, and the redraw should reliably show that choice.

Each flip button keeps its own flag, isFilp1 or isFilp2, and the flag decides whether a tap applies the effect or switches back to R.id.effect_1, which is probably the "no effect" state. Turning flip2 on leaves isFilp1 true, so the next tap on flip1 goes down the switch-back branch. The result is R.id.effect_1 instead of effect 1. The existing comment admits the flags are separate but assumes that is fine. The fix is for each "turn on" branch to clear the other flip's flag, which makes the flags agree with the rule that only one effect is active. Folding both flags into a single current-effect value would be tidier, but clearing the other flag keeps the change small and leaves the toggle branches as they are.

Separately, onClick calls mEffectView.requestRender() before the switch and relies on the GL thread drawing later to see the new mCurrentEffect. That is a timing assumption, not a guarantee. I'll move the call to after the switch so it always follows the state change. Every case ends in a plain break, so every click still requests a render. A test should tap flip1, flip2, flip1, save instance state, and check that "current_effect_rotate" is 1.